The IndexListener callbacks in the class-out book screen have misleading names and a Javadoc that describes index bounds. In fact they report taps on a grade row's "more" (grade and genre) and on a book row (list position). Rename them so the interface says what actually happens, which makes the click handling easier to follow and maintain.

Today ClassoutFragment implements IndexListener through onIndexRangeChanged(int grade, int genre) and onIndexChanged(int position). The interface declares them as (min, max) and (index), and its Javadoc speaks of index bounds. None of that is accurate. ClassoutItemClickListener calls onIndexRangeChanged from the "more" text on a grade row, passing item.getGrade() and item.getGenre(), and the fragment then opens ClassoutBookListFragment. The fragment's own item click handler calls onIndexChanged(position - 1) only when the row's type is 1, and that opens the book details screen using getClassoutBook().getResourcesId().

The fix is a pure rename to onMoreClicked(int grade, int genre) and onBookClicked(int position), with the Javadoc rewritten to match. Behaviour stays the same. That includes the position - 1 offset and the type check, which is what keeps onBookClicked from seeing a header row without a book. The change has to land in IndexListener, in ClassoutItemClickListener's call site and in the fragment's overrides all at once, or the code won't compile. Any other implementers of IndexListener probably also need a look. A test should check that tapping "more" forwards the grade and genre unchanged, and that tapping a book row navigates with the right resource id.